In the photo editor, confirming a new text should bring up the text style panel every time. Today the panel appears for the first text, but once it has been closed, with its tick or with Back, later texts come up without it. The user then cannot style the next text without a workaround. The style panel should open after every confirmed text, however the previous one was closed, and this needs a regression test.

The sub-panel close routine in PhotoEditorActivity resets canShowTextFragment and currentFragment, animates the toolbar back and slides the container away. It never clears the cached textFragment field. The code that shows the style panel after a text is confirmed probably checks or reuses that field. After the first close it still points at a fragment that has already been dismissed, so the next confirm either skips the panel or reuses a stale instance that never becomes visible. The narrowest fix is in that same close routine: when the fragment being closed is the textFragment instance (checked by identity), set textFragment to null next to the currentFragment reset, so the next confirm builds a fresh panel. I prefer this to changing the show path, because the stale reference is what causes the bug, and clearing it where the panel closes covers every way of closing it. Other panels keep their own fields untouched.

The test should use the text tool three times in a row on a small screen, scrolling the tool into view each time. Each time it should confirm some text and assert that currentFragment is a TextFragment whose view is shown. It should close the first panel with its tick, found by the PanelViews.TAG_DONE tag, and the later ones with onBackPressed. That way both close paths are shown to leave the panel able to open again.